The generated-style binding class for the profile check-in row uses capitalised names for method parameters and for the local copies in executeBindings (CheckinDate, AvatarUrl, Weekday and so on). That breaks Java naming conventions, trips style checks, and makes locals hard to tell apart from the fields they copy. Parameters and locals should follow lowerCamelCase, as in the sibling binding classes being cleaned up alongside it. Runtime behaviour must not change: the same values go to the same views under the same dirty-flag conditions, and the avatar fallback keeps working.

Each setter in this class takes a parameter whose name matches the field exactly, including the leading capital: setCheckinDate(String CheckinDate) assigns this.CheckinDate = CheckinDate, then sets its bit in mDirtyFlags inside a synchronized block. executeBindings snapshots the flags, then copies every field into a local with the same capitalised name, and works only from those locals. It computes avatarImage from the AvatarUrl copy, applies a fallback when that is null under mask 0x42, and pushes each text value through TextViewBindingAdapter.setText when its bit or the full-rebind bit 0x40 is set.

The issue is naming only. Capitalised parameters and locals read like types or fields, and inside executeBindings a bare CheckinTitle and this.CheckinTitle differ only by the qualifier. I rename the setter parameters to lowerCamelCase: checkinDate, checkinTitle, userGymTitle, weekday, avatarUrl, checkinTime. The fields keep their current names, since the abstract parent probably declares them and other code probably reads them; renaming them would mean touching that class and its callers. That needs its own look, so I keep the assignments writing to this.CheckinDate and the rest.

For the locals in executeBindings, plain lowerCamelCase does not work well. The class already has view fields named checkinTitle, userGymTitle, weekday, date and time, used as this.checkinTitle and so on in the setText calls. A local called checkinTitle would shadow the view field. The code would still compile because the views are always reached through this., but it would be a trap for the next reader. So the snapshots get a Value suffix: checkinTitleValue, avatarUrlValue, weekdayValue, checkinDateValue, userGymTitleValue, checkinTimeValue. The setter parameters can take the plain names safely: in a setter the parameter is only read once and assigned to a capitalised field, so shadowing a view field there is harmless.

Edge cases are all about keeping behaviour identical. avatarImage must still start as the URL string, taken now from avatarUrlValue. The null test that picks between the 0x100 and 0x80 bits must read the same local. Every setText must keep its current view and value pairing and its current mask (0x41, 0x44, 0x60, 0x48, 0x50). Some of those pairings look crossed, for example the userGymTitle view getting the check-in date. Whether they are right is a separate question, and a rename should not quietly change what the screen shows. The comment about storing the value before marking the bit stays valid, because the order of the assignment and the synchronized flag update does not change.

The same convention applies in the sibling bindings. WorkingHoursBinding gets the same treatment, with Value-suffixed locals. In HomeBinding the public fields themselves become lowercase, so EntityMapFragmentBinding has to write and read this.section, this.navigation, this.banner and this.loading. That includes the click handler that reads the section. Those are separate files, but they follow the same rule.

A test should pin behaviour, not names. For each setter, call it with a distinct string, run the pending bindings, and check that the expected view shows that string while the views for the other variables stay untouched. Setting a null avatar URL should still reach loadImage with the fallback drawable, and a non-null URL should pass the string through. A full rebind should populate all six views at once.